The shared UI components have renamed their parameters. The button now takes buttonText and leadingIcon. The vehicle tag takes style. The row properties take trailingComposable. The ride booking screens still use the old names, so they no longer compile against the current design system. Update the plate, driver and price composables so the module builds and renders as it did before.

Right now AutoNumberPlateComponent passes vehicleNumberTagStyle to VehicleNumberTag. DriverInformationComponent and PriceEstimationComponent pass actionComposable inside RowContentProperties. The call button passes text and icon to RTonalButton. The shared components now use style, trailingComposable, buttonText and leadingIcon, so these named arguments no longer resolve. Callers elsewhere, such as the SOS and recent-item buttons and the add-on cards, are moving to the same names. This is a rename at the call sites only, so I keep every value as it is: the LARGE tag style, the empty button text, the call icon, and the empty trailing lambda in the price row. The click handler keeps calling navigateToCall only when phoneNumber is non-null and keeps dispatching the analytics action.

I don't want positional arguments or local wrappers to paper over the rename. Named arguments match the rest of the codebase and make the next rename fail loudly at compile time. Other callers of these components across modules probably need the same treatment, and a full build should confirm that none remain. A screenshot or UI test should pin down that the icon-only call button still appears and still triggers the call and analytics dispatch.